In the gift exchange screen, typing a very long quantity, beyond what a 32-bit integer holds, crashes the app. It happens both in the live points-total calculation and in the stock check on submit. Oversized input should get the normal "too large" or "exceeds remaining" message instead.

In the text watcher, the quantity is parsed with `toInt()` before it is compared against 100000. A string of digits that overflows Int makes `toInt()` throw a NumberFormatException, so the guard meant to reject huge numbers never runs. The submit handler has the same problem: it compares `num.toInt()` with `giftnumbers.toInt()` for the remaining-stock check. Parsing both sides as BigInteger means any length of digit string compares correctly. The existing messages "填写数量过大" and "填写数量不能大于剩余数量" then show as intended. I prefer this to catching the exception or clamping to Long, because Long only moves the overflow point and a try/catch would need its own message.

This assumes the field accepts digits only. Non-numeric or empty text would still throw, so the input type and the emptiness checks around these lines still need a look. Tests should cover 100000 (allowed), 100001 (rejected), a 20-digit quantity in both places, and a quantity just above the stock.